With more than one prono widget on the home screen, tapping the refresh button on one widget can refresh a different widget instead. Tapping the widget to open the app is similarly shared. Each widget's refresh button should update only that widget, so that several widgets can sit side by side and behave independently.

In the loader's success path, the open-app intent and the refresh broadcast are both built with request code 0 and flags 0. Android matches PendingIntents by action, data, component and request code, not by extras. So every widget ends up with the same PendingIntent, and its "ActualizarID" extra is whatever the first widget set. Flags 0 also means later calls get the existing object back and their extras are not applied. The same pattern appears wherever these intents are built in the WidgetProno and WidgetAlertas providers, so all of those places need the same fix.

I'll pass the widget id (`widgetId`) as the request code. That makes each widget's PendingIntent distinct without touching the intent contents. FLAG_UPDATE_CURRENT would not help: it rewrites the extras of the one shared intent, so every button would point at the last widget updated. A unique data URI would also work, but it is noisier.

A test should place two widgets, tap refresh on the second, and check that the broadcast received carries that widget's id.